On the routes screen an admin can create a route with its collector and delete it, but there is no way to put clients on a route. The bulk and single borrower update actions change a borrower's status instead of its route, so picking clients from the route screen cannot attach them to it. Admins need to open a route's client assignment, tick borrowers, confirm, and have each chosen borrower saved with that route. The route form test should exercise this whole flow before the route is deleted.

The borrower update classes the route screen relies on, BorrowerStatusUpdate and BatchBorrowerStatusUpdate, both copy the borrower with a new status and save it through the borrower DAO. What the screen passes them, though, is the id of the route it picked, so the value lands in the wrong field. They also are not shaped the way the screen's action launches them, which is as a suspend block taking a CoroutineScope plus a trailing completion argument. I am making both extend suspend (CoroutineScope) -> Unit, adding the extra constructor that ignores the completion, and writing routeId instead of status. I am keeping the existing names and signatures rather than inventing new route-assignment classes, because the screen already calls these. RouteUiState's borrowers list and RouteViewModel's uiState get generic types so that borrower lookup by id compiles cleanly.

The batch version only updates borrowers it finds in the view model's current uiState.borrowers and silently skips unknown ids. So a test borrower has to exist in the database before the screen loads, otherwise it will never appear in the list.

In RouteFormTest I am renaming the test to describe the new flow and inserting a BorrowerEntity for the admin's tenant, Ana Peña. After the route is saved, the test clicks "Asignar clientes Ruta Higüey", waits for "Ana Peña" to appear, and selects her. It then checks that the "✓ Ana Peña" marker shows and clicks "Asignar seleccionados". The real check is on the stored row: getBorrowerByIdSync must return routeId equal to the saved route's id. Only after that does the existing delete step run, so deleting still gets covered.